The widget editor row binding, like the other binding classes, uses single-letter method names (a, e, f, i, k) and a stray click-listener type from a separate callback package. That makes it hard to read, and hard to match against the data-binding base class it overrides. The overrides should carry the framework's real method names and parameter order, and the row click should use the shared generated click-listener type. Runtime behaviour, including initial-bind scheduling and dirty-flag handling, must stay the same.

Today the row binding builds a ClickListener from the callback package with source id 1 in its constructor, then calls f() to schedule the first bind. f() replaces dirtyFlags, which starts at -1, with the initial-bind value 4 and then calls k(). From the bodies, a() runs the bindings and e() reports pending work. i() is the field-change hook and always returns false, since this row observes nothing. Both setters OR a bit into dirtyFlags, notify a property id (2 or 1), and call k(). These names are opaque, and the same pattern is being renamed across the sibling bindings. So I want this file to use executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so that the overrides visibly line up with the base class.

I'm renaming rather than wrapping the old methods. Wrappers would leave two names for the same thing, and every @Override only makes sense against the base class's real names. The field-change hook is the one place where more than the name changes: its signature becomes (int, Object, int) instead of (int, int, Object). Here the body ignores its arguments and returns false, so the reorder is harmless. In the sibling bindings the switch on the first argument still needs to keep working. The click listener type becomes the shared generated OnClickListener, which the qibla and multi-choice bindings now also use. I'm dropping the old callback import, but I still need to check that OnClickListener resolves in this file's package or through an existing import.

The ordering in the constructor matters. The listener has to exist before invalidateAll schedules the pass that attaches it to the root. A test should pin down that a fresh binding reports pending bindings, and that after invalidateAll the flags equal 4. It should check that onFieldChange returns false, and that each setter still notifies id 2 or id 1 and requests a rebind.